In the settings screen's update dialog, the local variable holding the fetched update details is called `ui`. Anyone reading it takes it for UI state, though it is really the update info (version name, version code, release notes). Please give it a name that says what it holds. Behaviour must not change: the same dialogs, the same conditions, the same text.

Inside the `showUpdateDialog` block of `SettingsScreen`, the code pulls `uiState.updateInfo` into a local named `ui`. It sits right next to `err`, which holds `uiState.updateError`. The error branch runs first. After that, the code checks `ui != null && ui.versionCode > 2` to show the "new version" dialog, and it reads `versionName` and `releaseNotes` from `ui` for the title and body. The name `ui` is misleading because `uiState` is already in scope, so `ui.versionName` looks as if it comes from screen state. Renaming the local to `info` matches its source, `updateInfo`, and stays short, like `err` beside it.

This is a pure rename within one block. Every use of the local changes together: the null check, the `versionCode > 2` comparison, both `versionName` interpolations, and the `releaseNotes` blank check and display. The error-first ordering stays the same, as do the hardcoded "v2.0" current-version text and the fall-through else branch. I also considered renaming `uiState.updateInfo` itself, but that would reach beyond this file, so I keep the change local. There is no logic to test. A compile plus a quick look at the update dialog with and without release notes is enough.